Wisps lose their rolled setup whenever their chunk unloads or the world is reloaded. After a reload a wisp picks its biome-based stats again: gold, experience, attack, drops, tint and fire particles. It also seems to come back healed, so leaving and rejoining resets a fight, and its reward and look can change mid-encounter. A wisp should keep exactly what it rolled, and its current health, across saves. Worlds saved before this fix must still load, with their wisps set up fresh as they are now. The other modded mobs need the same fix.

EntityModWisp keeps its rolled state in plain fields: hasInfo, inBiome, wGold, wExp, wAttack, wDrop with wDropAmount, rareDrop, the tint colours and spawnsParticleFire. None of them is written to the entity's NBT. After a load, hasInfo is back to false, and the first tick runs the setup again. That re-rolls everything for the current biome and probably resets health to the new maximum. That explains both symptoms: new stats, and a wisp that seems healed.

I'll override the entity's write and read NBT methods, calling super first so vanilla data such as health is still saved. The write side always stores HasInfo. It stores the rest only when the wisp has actually been set up, because an unconfigured wisp has nothing meaningful to keep. The read side restores HasInfo and returns early when it is false. An old save has no such key, reads as false, and falls back to today's first-tick setup, so no migration is needed. I'll store the two drops as ItemStack compounds rather than inventing my own item encoding; the compound keeps both the item and the drop amount. The tint goes back through setTint, not the raw fields, so anything that method updates stays consistent. One thing still needs a look: whether wDrop or rareDrop can be null once hasInfo is true, since building an ItemStack from them assumes an item is present.

The same read side applies to the human, zombie, mage, creeper and ogre classes, though only the human skips the rest on write when unset, each with its own fields, so the keys should stay consistent across them. A test should spawn a wisp, let it set up, and damage it. After a save and load round trip, gold, exp, attack, both drops with the amount, tint, particle flag and current health should all be unchanged. A second test should load a compound with no HasInfo key and check that the wisp runs setup on its first tick.